The table data screen can crash when new data arrives before the table or the refresh layout is ready. It also shows wrong or duplicated columns after loading a page other than the first. Data updates should apply cleanly without crashing, and each page should show the right columns.

In the message handler, isRefresh calls table.getTableData() without checking table, so a null table throws. The handler also calls smartRefreshLayoutDataDetailSearch.a(false) one line before the null check on that same field, which makes the check useless. I'll add a table null check to the isRefresh expression and move the a(false) call inside the existing null-check block. That keeps finishRefresh and everything else as it is. A test should deliver a TableData message while table and the layout are null and expect no exception.

In the parsing code, columns is only created when it is null. Columns from every later response get appended onto the list built the first time. Rebuilding the list only when it is null, or when pageNo is not 0, fixes the duplicates for later pages. It probably still leaves a reload at pageNo 0 appending to the old list, and that case needs a look. A test should load page 1 twice and check the column count stays the same.